The pairwise entry comparison in SafeIterableMap.equals uses vague names such as iterator2, entry1 and next2, so the loop is hard to read. The names should say which map each iterator and entry belongs to, with equality behaviour left exactly as it is.

Inside equals, after the other map has been cast to map, the method walks both maps in step. While iterator and iterator2 both have elements, it pulls entry1 from this map and next2 from the other. It continues only when the two are either both null or entry1.equals(next2), and returns false otherwise. Once either side runs out, it returns false if the other still has elements. Nothing about this logic needs to change. The only problem is that the numbered names don't say which side each value comes from, and that makes the null checks awkward to check.

I'll rename iterator2 to otherIterator, entry1 to entry and next2 to otherEntry. I'll keep iterator as it is, since it already reads as "this map's iterator". All conditions, the cast to Entry and the order of the checks stay untouched. That includes the length-mismatch check, which now refers to otherIterator. Existing equals tests for same order, different order, different length and null entries should still pass unchanged.